In the link selector setup of StatsDetailsActivity, the loop over the top selector groups keeps the looked-up resource id in a variable named `topGroups`. The name reads like a count or collection of groups, which misleads readers. It should be renamed so it plainly says it holds one group's view id, with behaviour unchanged.

The loop runs over index 0 to 4. Each time it asks Globals.getResourceId for "@id/top_selector_group_" plus the index and stores the result in an int called `topGroups`. It checks that the value is above zero, passes it to findViewById, and then sets the group's visibility by comparing the index with currentPosition. The plural name suggests a count of top groups, and with the visibility logic right next to it, someone could easily take it for a bound or tally. It is actually a single resource id that gets overwritten on each pass.

Renaming it to `topGroupId` matches its role and fits beside `topSelectorGroup`, which holds the matching view. The variable is declared just before the loop and I believe it is used only inside it, but I will check the rest of the method for other uses before renaming. Only the name changes, so no new test is needed.